The timeline screen's scaffold content still draws the older week strip, energy line and task list. It should show the day pager under its week strip for the selected day's week instead. That pager sets node properties and launches a two-key effect, and the `Effects` object has no entry under those names yet, so it cannot be wired in.

`Effects` currently exposes the composition calls under the names the timeline screen uses. One example is `disposableEffect`, which forwards to `keyedEffect`. The pager composable `homeTimeline` reads its calls under its own names. It needs an `Updater.set(value, setter)` equivalent, and a `LaunchedEffect` with two keys whose block comes in compiled form as a two-argument function. I add `setNodeProperty` as a thin forward to the existing `setNodeValue`, reordering nothing except the parameter names. I add `launchedEffectWithKeys`, which runs inside `composer.call`, casts the block to `suspend CoroutineScope.() -> Unit` and passes both keys to `LaunchedEffect`. The cast is unchecked, so it relies on the block really being a compiled suspend lambda of that shape.

`TimelineContent` now calls `homeTimeline` when the selected day is present. The restart lambda, the key-hash updater and the presentation names also come with it. A test should check that changing either key restarts the effect and that an unchanged pair does not.